In the SQLException handler, the branch for error code 12899 (value too large for a column) is hard to read. The same block appears twice. It pulls the table name, column name, actual length and maximum length out of the driver message using variables called m1, row, col, list1, list2, n1 and n2. The names "row" and "col" even suggest the wrong thing, because they hold a table and a column. I want both copies rewritten so the names say what each value is. The user-facing message text and its behaviour must stay exactly as they are today.

Two methods in this class handle error code 12899 the same way. Each takes the SQLException message into m1. It collects every quoted identifier that starts with a letter or underscore into list1, and takes the second-to-last as "row" and the last as "col". It then appends "数据表…字段…长度不够…". After that it collects every digit run into list2, takes the second-to-last as n1 and the last as n2, and appends "最大长度<n2>，实际长度<n1>". The logic works, but the names hide what it means. "row" is actually the table, and n2 is the maximum while n1 is the actual length. Reading the append line means tracking which of n1 and n2 goes into which slot.

The problem is purely about naming and some leftover noise. The code declares variables as null on one line and assigns them a few lines later, and it keeps generic list names. I plan to rename m1 to errorMessage and the lists to names and numbers. The extracted values become table, column, actualLength and maxLength, each declared where it is assigned. The append calls then read naturally: the maximum length goes into the 最大长度 slot and the actual length into the 实际长度 slot, in the same order as now.

The duplication suggests pulling the 12899 formatting into a shared private helper. I am holding off on that here. The two methods may differ in ways outside this block, and the rename alone already makes the code clear without changing its structure. I will apply the same rename to both copies so they stay identical. That keeps a later extraction simple.

Edge cases stay exactly as they are. If the message has fewer than two quoted identifiers or fewer than two numbers, the get calls still throw IndexOutOfBoundsException. Picking the last two items still depends on the driver putting table and column last and the actual and maximum lengths last, in that order. I am not changing any of this, because this is meant to be a behaviour-neutral cleanup. The regexes, the 12899 check, the else branch that appends ex.getMessage(), and the debug logging of errorCode and state all stay untouched. Nothing outside this class should need to change, since only local variables are renamed.

A test should feed both methods a SQLException with error code 12899 and a message shaped like the driver's column-too-large text, with quoted schema, table and column names and a trailing actual and maximum length. It should then assert the exact resulting string, checking that the table and column land in the right places and that the maximum and actual lengths are not swapped. A second case with a different error code should confirm that the plain exception message is still appended. Running these before and after the rename pins down that the output is unchanged.